On the circle screen, when the list is reset (page back to 1 and the current items cleared), it always reloads the "latest" list whatever tab is selected. A user on the nearby, popular or focus tab sees latest-list posts under that tab's header until they pull to refresh. After a reset, each tab should reload its own list. The focus tab should still send no request and show the login hint when logged out, and should load the followed list when logged in.

In this reset path, UCircleFragment sets page to 1, clears listall and then branches on ZZUserHelper.isLogin. When logged in, it always calls getUCircleTimeList(true), even if position is 1, 2 or 3. When logged out, it calls the same method unless position is 3, and on the focus tab it shows linHintLogin. So a reset on any tab other than position 0 fills the list with the latest feed, and a logged-in focus tab never gets its followed posts this way. The pull-to-refresh handler in setUpView already has the right per-position switch: time, near, RQ, and focus only when logged in.

Rather than copy that switch into the reset path, I'll lift it into one private method that both callers use, so the two stay in step. Because the login check for case 3 lives inside the switch, the logged-out branch can call it unconditionally. On position 3 it sends nothing, which keeps the existing "no request on Focus when logged out" rule. The rest of that branch (articleAdapter.setNewData(null) and the linHintLogin visibility) stays as it is, so a logged-out focus tab still shows an empty list and the hint. The refresh handler keeps setting page to 1 itself and still calls getCerifitedTalentList and stops the spinner. The comments in both places need updating to match.

A test should reset the fragment on each tab while logged in and check that the matching list request goes out: near for 1, RQ for 2, focus for 3. It should also check that a logged-out reset on tab 3 sends nothing and shows the login hint, while tabs 0 to 2 still load their own lists.